Every Robolectric test has to call ActivityStackManager.init with the test application before it touches the database, shared preferences or activities. If a test forgets, it fails in confusing ways. Tests should get a ready-to-use library with no manual initialisation call.

Right now the migration test starts by calling ActivityStackManager.init(RuntimeEnvironment.getApplication()) before it reads MoodaDb.instance!!.diary. That is probably because the database and related helpers get their context through ActivityStackManager. The same line is copied across test suites in several modules, including the permission, SP, sniffer, planet, mood, breathing and list-fragment tests. With the library setting itself up from the application context, that ritual should go everywhere, not be moved into a shared base class or rule. Keeping one per-test call would still leave tests that break when someone omits it.

In this file the call goes, and so do the ActivityStackManager and RuntimeEnvironment imports, since nothing else uses them. MoodaDb.instance!! has to resolve on its own, so the test itself pins that down. Old Room diaries, such as the one with id 20190502, should still be copied into greenDao with no explicit init, and should leave the old table. The habit helper test also loses its setUp, including the habitRecordDao.deleteAll call. I still need to check that its records do not carry over between tests.